The contract-signing screen calls its helpers through short, unclear names such as `b.e.a.b.d_2.a`, `supportFragmentManager.b().x(...).k(null).m()`, `a.k.c.c_2.a` and `b.w.a.b_2.t(...)`. Nobody can tell what these calls do without digging, and they probably do not line up with the public APIs of the libraries the project uses. The screen should read clearly and build against those real library APIs, with its behaviour unchanged. That covers layout margins, photo preview, the photo sheet, camera permission, image picking, uploads and the settings fallback. Sibling screens need the same cleanup.

Right now this activity does everything through opaque calls. Header margins come from `b.e.a.b.d_2.a(20f)` and `(26f)`. The preview fragment goes into `R.id.flPicture` through a chain of `b()`, `x`, `k(null)` and `m()`, and that chain is repeated three times. The photo sheet is built with `b.o.a.b.f.a_2(this)`. The camera check and request go through `a.k.c.c_2.a` and `a.k.b.a_2.C`, and the grid cell width uses `b.e.a.b.n.b(this)`. The picker chain runs from `t` to `l`. The LiveData subscription is `.i(...)`, upload names come from `b.e.a.b.g_2.g()`, and the denied-permission path calls `b.w.a.j.d_2.j(this, permissions[0])`. Reading the calls around them, I can tell what each one must do. The problem is that none of it is written in terms of a real, documented API.

The fix is to call each library by its public name. Margins use `SizeUtils.dp2px` and the screen width uses `ScreenUtils.getScreenWidth()`. The fragment transactions become `beginTransaction().replace(...).addToBackStack(null).commit()`. The sheet is a material `BottomSheetDialog`. Permissions go through `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`. Picking uses `ImagePicker.withMulti`, with `setMaxCount(count)`, four columns, image-only mime types, select mode 1, camera shown, preview on, and null last and shield lists. Live data uses `observe`, the upload name uses `DeviceUtils.getUniqueDeviceId()`, and the fallback uses `PermissionUtils.launchAppDetailsSettings()`.

I write fully qualified names inline rather than reworking imports. That keeps each fix confined to the line it repairs and avoids name clashes inside this large activity. One alternative is to reuse `DimenUtils.dp2px(this, ...)`, which the grid code here already uses. I stay with the utilcode helpers instead, because that matches the sibling screens, which move to `SizeUtils` and `ScreenUtils` in the same way.

A few spots need care. The width and settings helpers no longer take `this`, and the settings helper no longer takes the permission name either. I expect them to behave the same, since the old calls most likely returned the full screen width and opened this app's details page, but I should check that. The cell formula stays (screen width − margin − padding) / 4. The permission request keeps its `Build.VERSION_CODES.M` guard and still passes `typeCamera` as the request code. So below API 23 a missing camera permission still means the tap does nothing, and `onRequestPermissionsResult` still sees codes 1, 2 and 3. The settings fallback is still reached when permission is denied or the code is something other than those three. Every upload still re-encodes as JPEG at quality 100, and each callback keeps its existing assignments.

The same cleanup is needed outside this file. `AddPictureActivity` needs `ViewModelProvider(this).get(...)`, `BarUtils.transparentStatusBar`, `ScreenUtils` and `observe`. `CommunityHousePresenter` needs the load-more module calls, `addHeaderView`, `setNewInstance` and `setNewData`. `HouseSaleQueryPresenter` needs Glide's `with`/`load`/`into` and the androidx annotations. Other screens probably use the same unclear calls and still need a look.

Tests should check the following. Each of the three preview entry points replaces `flPicture` and adds the fragment to the back stack. The header margins equal 20dp, 20dp, 0 and 26dp in pixels. The cell width matches the formula for a known screen width and density. Without camera permission on API 23 and above, a request is made with the given request code. The picker opens with a maximum equal to the free slots, in four columns, images only. A denied result opens the app settings page.